In the profile customization screen, choosing a profile effect, or going back to none, needs a working save path. The server should be asked to equip or unequip the effect. Its answer should become the selection shown. Errors should appear in the user's language. The avatar frame picker needs the same save behaviour.

EffectSelectAction already routes a click to applyEffect, and useDefault stands for sending null in place of an effect id. There is still no shared routine that talks to PickleApi and writes the outcome back into Compose state. I'll write one coroutine-launched helper that takes the scope, message, status and view-model states, the api, an onDone callback, and a nullable value. Null maps to unequipProfileEffect and anything else to equipProfileEffect. Both results go through requireData. On success I set statusState to the server's equippedEffectId rather than echoing what was requested. Then I clear the message and call onDone. On failure the message becomes userFacingMessage(viewModel.language).

That means equippedEffectId must be a non-null String, and the state is now MutableState<String>. ProfileEffectGridItem's selectedId and previewState are changing to String states too, so callers need a look. The avatar side gets a parallel saveAvatar that also updates the AppController's user. Tests should cover the null path calling unequip, the status taking the server value, and a failure leaving the status untouched while setting a localized message.